After deleting a video from the home video list, a success toast appears but the deleted video stays in the list until the screen reloads. The list should drop the deleted entry right away so it matches what was removed.

Right now getAllVideo hands the loaded datas to localMediaAdapter.setData but never keeps that list in the fragment's files field. The delete handler calls file.delete() and ignores its result. It then removes the media-store row matched by videoInfoData.getId() and shows the toast. Nothing tells the adapter, so the stale entry stays visible. Per the comment, that happens even when the file is still on disk.

The simplest fix follows the existing setData path. I'll keep a reference to datas in files when loading. After a successful delete, I'll remove videoInfoData from files and push the list back with setData. This avoids a full media-store re-query. files.remove depends on videoInfoData being the same object as, or equal to, the element in the list. It probably is, since the item came from the adapter, but I should check. The new calls sit inside the existing try, so an exception from the content resolver skips the list update along with the toast. A test should delete an item and assert that the adapter no longer contains it.